The pricing-phase row in the subscription offer list is still tied to an in-house billing model, while the offer and product views around it now use the Play Billing library's product details types. The parent offer view hands each row a Play Billing `PricingPhase`, so the phase row has to accept that type and read period, cycle count and price from it. The row's view lookup also goes through helpers whose names (a logger, a DAO) say nothing about their job. The goal is the same visible text per phase, such as "2. 1 month $4.99 (3x)", built on the library types and plain view binding.

Right now the phase row finds its `R.id.description` child through `CctLogger.findChildViewById`. If the child is missing, it throws a NullPointerException naming the resource. Otherwise it wraps the view in a `PortfolioDao` and sets the text through its `child` field. `getDescription` reads public fields of `billing.PricingPhase`: `billingCycleCount`, `billingPeriod` and `price`. The offer view now loops over `offer.getPricingPhases().getPricingPhaseList()` and passes Play Billing `PricingPhase` objects into this constructor. So this class has to take the library type, or it will not compile against its caller. The helper names are unclear for what they do. The sibling views have moved to `ViewBindings.findChildViewById` and generated-style binding classes, and I want this row to match.

I switch the import to `ProductDetails.PricingPhase`, which should carry the `phase` field's type along with it. That field and the constructor still need a check that they use the imported name. The field reads become `getBillingCycleCount()`, `getBillingPeriod()` and `getFormattedPrice()`. For the price I pick the formatted string, not the micros amount, because the code promises to show the price string exactly as given. I keep the inline lookup and the same exception text and build the new phase binding directly. Its static `bind` would do the same, but keeping the inline code leaves the existing flow untouched. The binding's root is a `LinearLayout`, which matches this view.

Edge cases: the "(Nx)" suffix still appears only when the cycle count is above 1. A library phase that recurs without end probably reports a count that is not above 1, so it shows no suffix. The "P" stripping and last-letter unit mapping still work on ISO periods like "P1W" and "P3M". Tests should pin down "2. 1 month $4.99 (3x)" from position 2, "P1M", "$4.99" and 3. They should also check that a count of 1 adds nothing and that a missing description view throws with the resource name.